Pollen has polls, questions, choices and voter lists, but no way yet to vote on a question. Voters need to cast, edit and delete votes, and the votes need counting. The persistence context must therefore hand out data access for votes and for the choices each vote gives.

Right now the persistence context builds a fresh DAO for each entity it knows over the shared Hibernate session: users, email addresses, session tokens, credentials, voter lists and voter list members. Nothing in it reaches Vote or VoteToChoice. The new vote service and the vote counting service sit on PollenServiceSupport, which reaches every DAO through getPersistenceContext(). QuestionService and ChoiceService also need to clear votes when a question or choice goes away. So the context has to expose the two new DAOs.

I will follow the existing pattern exactly. getVoteDao() and getVoteToChoiceDao() each return a new instance bound to the same session, like getVoterListMemberDao(). That keeps every DAO in one transaction, which commit() then closes out. Caching DAO instances is possible, but nothing here does that today. The support class will delegate through the same pattern. A test should check that a vote saved through the vote DAO, and its choices, persist after commit, and that deleting a choice removes what votes give it.